The capture screen opened from the home scan button for 签收 or 关注 only accepts one typed bill number. It should scan bills with the camera the way the pickup scan screen does, still allow typing a number, and hand the whole list on when 完成 is pressed.

Today CaptureActivityPortrait offers a single text field, capture_code, and a capture_done button that passes the typed number on for the scantype it was started with. ActivityQRScan already does what is wanted. It reads from the camera, adds typed numbers through et_input_num and btn_input_num, lists the bills in qr_scan_list, and on qr_scan_done hands them to ScanHandOn. I am making it take a "scantype" extra so it is not limited to 收件 and 签收. The plan is to give the capture screen the same layout and behaviour so it stops being a one-off typing form. The 关注 test in this class then has to type the number, press the input button to add it to the list, and press 完成.

The test should still pin down that AttenList is started with exactly that one number in "num". It is worth checking that pressing the input button adds the number only once. The camera test covers the remaining cases. Pressing 完成 with an empty list shows the toast "请先扫描运单！", and a bill read twice by the camera is probably listed only once.